Every Robolectric activity test declares its own identical private helper that polls a condition while idling the main looper. The profile tests also repeat the same token-issuing login setup. These should live in one shared test utility so the copies cannot drift apart.

Today CobsLoginActivityTest carries its own private static waitFor(BooleanSupplier). It checks the condition up to 200 times and stops as soon as the condition holds. On each pass it idles the main looper through shadowOf(getMainLooper()) and sleeps 20 ms. The same body is copied into the registration, email-verification, content-page, places, profile and change-password tests and FacebookLoginTest. The profile and change-password tests also build an Authentication from server.issueToken("1", 7200) and log it in through Sdk.getInstance().getAuthenticator(). I'm moving the wait into a static waitFor on app.core.SdkTestState. Each test then only swaps its local method for a static import, so the call sites stay untouched. Login moves into SdkTestState.logIn(server, id).

The shared waitFor has to keep the same 200-iteration bound and 20 ms sleep so no test's timing changes. In this file I drop the unused java.util.function.BooleanSupplier import. I keep the getMainLooper and shadowOf imports, since other code here probably still uses them. Where those imports no longer have users in the other test classes, they should be removed too. Nothing new needs a test; the existing suites passing unchanged is the check.